LiveVideoFragment still gets its config by calling NewsApplication directly. The rest of the UI layer gets the application instance through the app container, and this fragment should do the same. Then fragments have one access path, and the direct coupling to the application class goes away.

Right now LiveVideoFragment reads its config in view setup with NewsApplication.getInstance().config, and it imports app.NewsApplication only for that call. Other fragments, such as HealthFragment, are moving to AppContainer.appHelper.getInstance(), and a ViewModel already imports app.container.AppContainer. Leaving this fragment on the static NewsApplication accessor keeps two ways of reaching the same object, and it ties the fragment to the concrete application class. That makes the fragment harder to swap out in tests.

The fix is narrow. I replace the import with app.container.AppContainer and read config from AppContainer.appHelper.getInstance().config. The rest of the setup stays as it is: the orientation lookup, the toolbar binding and the arguments handling. I still need to check that appHelper returns an instance that exposes config, and that it is ready by the time the fragment runs. A test should confirm that the fragment gets the same config through the container, including after a configuration change recreates it.